The date option group's "select date" button calls the Persian date picker library through names that the library does not appear to publish, such as `b_2`, `d_2`, `a`, `v()`, `r()` and `k()`. As a result the form field does not reliably build or work against the library. The button should open the library's date picker preset to today's Persian date. A picked date should fill the input as year/month/day, with the month shifted up by one.

Right now the click handler builds a calendar object from `persianmaterialdatetimepicker.d.b_2` and gets a dialog from the static `b_2.b(...)`. It passes that method an anonymous `b_2.d_2` listener that overrides `a(b_2, int, int, int)`, and seeds it with `now.v()`, `now.r()` and `now.k()`. These names are unclear. They probably don't match what the library exposes, which means this code depends on symbols that aren't there. I'm moving it to the library's real API. The calendar becomes `utils.PersianCalendar` and the dialog becomes `date.DatePickerDialog`, built through `newInstance` with an `OnDateSetListener` that overrides `onDateSet`. The year, month and day come from `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`, in that order.

I'm keeping the mapping one-to-one rather than adding a wrapper. The other call sites need the same renames, so a shim would only hide the problem. RegisterFragment, for example, also has `a(...)` becoming `setMaxDate`, `o0()` becoming `isAdded()` and `ContextCompat.a` becoming `getColor`. The `String.format` output, the `monthOfYear + 1` shift and the `ActivityMain` cast all stay as they are. A test should check that the dialog opens on today's Persian date. It should also check that the month passed in uses the same base as the listener's `monthOfYear`, since the listener adds one. Finally, it should confirm that year 9, month 0, day 5 still becomes "9/1/5".